The alarm list adapter still sits on our own in-house adapter and holder base classes, while the other list adapters are moving to the standard androidx RecyclerView adapter. It should become a plain RecyclerView adapter so it plugs straight into a RecyclerView like the rest. Screens also need a simple way to hand it a new set of alarms and to redraw every row after an alarm's active flag changes. The callback field it holds should be typed as the alarm listener, not the preferences store.

Today AlarmAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes only the parent ViewGroup. It inflates item_waktu_sholat into a PrayerTimeViewHolder and reads rows from the public alarms list. Nothing in the class lets a caller swap the data or force a redraw, so callers have to assign alarms directly. The v4Prefs field is a PrefsStore. The other adapters in the same package family are being moved onto RecyclerView.Adapter, so this one has to follow.

I will extend RecyclerView.Adapter and match its signatures. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take (ViewGroup, int viewType), ignoring viewType since there is only one row layout. PrayerTimeViewHolder has to be a RecyclerView.ViewHolder for the return to compile, which needs a look. I will retype v4Prefs to AlarmListener. Whatever the holder or ClickHandler calls on it must exist there, and every place that assigns a PrefsStore needs updating.

For replacing data I will add a setter that assigns the list as-is, without copying, and calls notifyDataSetChanged. DetailAdapter instead does clear-and-addAll on a final list. I won't do that here because alarms starts out unset and is assigned from outside, so a copy would break that. The setter casts List to ArrayList<Alarm>, so passing any other List type throws ClassCastException; the doc should say it is used as-is. A whole-list refresh is enough for active-flag changes, so I won't add range notifications. alarmActive is still overwritten on every bind.

A test should check three things. getItemCount should equal the list size after setting data. Creating a view holder should give a PrayerTimeViewHolder. Refresh should trigger a data-set-changed notification.